When the server reports maintenance without a title, the splash screen crashes instead of showing the maintenance notice. It should show the notice with the default maintenance title. The splash screen can also start login navigation a second time when it returns to the foreground after all startup checks have finished. Navigation should start only once. Pending startup work should also stop firing once the splash screen is destroyed.

When maintenance content arrives, SplashActivity creates ServerMaintainDialog with `it.title!!`, so a null title throws before the dialog appears. I will pass `title.orEmpty()` instead. The new routing test expects the dialog to show the `maintenance_break` string when the title is null, so ServerMaintainDialog probably falls back to that default when it gets a blank title. I still need to check that fallback. The content keeps its `!!`, because the notice has no meaning without text.

checkLogin gates on isHostTestOk, the maintenance check and isAdInitOk. Whichever completes last calls it, and onStart calls it as well. Once all three flags are true, every later onStart runs LoginUtil.init and the routing again. The cause is that no state records that routing has begun. I considered clearing one of the three flags, but that would mix up "check passed" with "already navigated". A separate isNavigationStarted flag, checked and set just before LoginUtil.init, keeps those meanings apart. The KDoc on checkLogin should then say that later calls return without navigating again.

onDestroy currently only disconnects the install referrer. The delayed maintenance re-check and adInitRunnable can still run against a dead activity. I will remove both from the handler and replace Ads.initSuccessCallback with a no-op so the activity is not called back or retained. That replacement is guarded by `::binding.isInitialized`, probably because the callback is only installed after binding is set up. The test should pin a titleless notice showing the default title. Ideally a second test covers a background/foreground cycle after routing, checking that the next screen is not launched twice.